The recharge screen reached from the Mine tab (现金奖励 → 充值) has no coverage of what a user sees first: the current balance, the account line, and the preset amounts on offer, with the first one chosen by default. Picking a different preset should move the highlight to it and change the 立即充值 button to that amount, with no error toast. I want this path pinned down end to end so a regression in the default choice or in switching presets shows up. The existing cashier check must also keep working now that the preset rows are laid out on screen.

When the preset list arrives, ChongZhiActivity2 marks the first entry as chosen, but only if the user has typed nothing into et_chongzhi_money. It then sets isNoCustom, moneyCode and recharge_id from that entry. It does this by writing isSelect on the first item directly. I want it to call setSelect(true) instead, so the choice goes through the item's own setter. That is probably what the row highlighting relies on, though I still need to check what the setter does beyond assigning the flag. Nothing currently checks that the first row actually renders as chosen.

The cashier helper in RechargeTest finds the amount field with screen.findViewById(R.id.et_chongzhi_money). That returns the first view with the id anywhere in the tree. The comment I'm adding records that each preset row also holds a hidden field with the same id, so once the rows are laid out, the lookup can land on a row's hidden field instead of the real input. Touching and typing "50" into that field would never open the cashier. I'd rather scope the lookup to the container that holds the real field, etLinearLayout, than rename ids in the layouts. Renaming would touch production code just to suit a test, and the duplicate id is harmless to the app itself.

The new test should follow the real path. It signs in, sets the balance through the backend to 36.50, and opens the Mine tab. It then clicks bonusLayout and builds WalletIntergralActivity2 from the started intent. From there it clicks chongZhiBalanceText and builds ChongZhiActivity2 the same way. Building each screen from the intent the previous one started matters, because it catches a broken link between screens. Building ChongZhiActivity2 directly would miss that.

The list loads asynchronously, so the test must wait until "¥200" shows in chongzhiRecyclerview before asserting anything. After that it should pin down these facts:
- balancePriceTv reads "36.50".
- accountTv reads "当前账户：13900007746".
- The first row shows ¥100 and the fourth shows ¥1000, which fixes the order.
- The first row's tv_chongzhi_money uses the chosen colour, blue14.

Comparing against the resolved colour is sturdier than comparing against a literal.

Tapping the ¥200 row should turn chongzhiTextView into "立即充值200元". After the tap the adapter rebinds, so I need to lay the RecyclerView out again before reading the second row's colour. Otherwise I'd be reading a stale child view. Finally, there should be no toast, which catches a silent failure such as a rejected request surfacing as a message. The default choice only applies when the typed amount is empty. This test starts fresh, so that branch is what it exercises, and the cashier helper covers the typed-amount side.

The test leans on helpers in Mine: tab, shows, hasText, tapRow, laidOut and toast. I need to check which of these already exist and add the missing ones. I also need the TextView, MainActivity and assertNull imports in RechargeTest.